The public fields of FormScreenBinding2 use generic names (inputLayout, progressBar, coordinator). Code written against the password-recovery screen expects passwordRecoveryLoginTextInputLayout, passwordRecoveryProgress and passwordRecoveryRoot. Rename these three fields to match so callers compile and read clearly. Keep every view and its type unchanged.

Right now FormScreenBinding2 exposes a TextInputLayout named inputLayout, a ProgressBar named progressBar and a CoordinatorLayout named coordinator. The constructor copies its parameters of the same names into these fields. FrameProgressBinding is getting the same treatment with passwordRecoveryLoginTextInputLayout and related names. So this binding should use the password-recovery vocabulary too, and callers can stay consistent across both bindings. I rename only the three public fields and keep the constructor parameter names. That keeps the constructor signature and whatever calls it unchanged. Only the assignment targets move to the new names. inputField, secondButton, footerView and the other fields stay as they are.

Any code that reads binding.inputLayout, binding.progressBar or binding.coordinator on this class has to be updated. I still need to search the project for those uses. The bind and inflate logic is untouched, so view IDs and lookup order don't change. A compile of all callers is the main check. A simple test could bind a view and confirm that each renamed field holds the expected child view.